The transfer list screen is fragile when a row it expects is missing. If a refresh tries to move an upload from the waiting section to uploading, or a download into the failed section, and the row is not where it is looked for, the screen tries to move a row that does not exist. Separately, clearing successful uploads only empties the list and leaves old rows in place, and rows rebuilt for successful uploads cannot be found by their upload id. Missing rows should be skipped cleanly, and successful-upload rows should be findable by upload id so they can be removed.

Today refreshUploadingView adds the item to uploadingList, looks up its row in waitForUploadItemParentView with findViewWithTag(uuid), and then removes that view and adds it to the uploading container with no null check. The download-failure path does the same with tempView, which is searched in two containers; if neither holds the row, the null view goes on to the failed container. The inline comments themselves say the code just assumes the row was found. When a refresh races with another one or with a rebuild, that assumption fails, and adding a null child to a LinearLayout probably throws.

The simplest fix that matches the structure is an early return right after each lookup when the view is null. I considered creating a fresh row in that case, but each path builds its row from an existing view, so skipping is the smaller change. In the upload path the item is already added to uploadingList before the lookup, so after the return it is in the list but has no row. I am updating the comment so it says this plainly. In the download path nothing is moved.

The bigger cause is in refreshUploadParentView. Rebuilt success rows go through addItemViewToParentView with R.id.gcd2UploadServiceFid as the key and the file id as the value. That leaves the plain tag unset, so any later findViewWithTag(uuid) misses them. I want the uuid as the plain tag, which I expect passing a null key does, and the file id set separately under gcd2UploadServiceFid so click handlers that read the fid keep working. That handler code still needs a look. With that in place, the clear-uploaded button can rely on the service's removal broadcasts to drop each row. The service side, clearUploaded sending per-item removal broadcasts and the receiver removing rows by uuid, probably changes in other files, and I need to confirm it does.

Tests should cover: a refresh for an upload whose row is missing from the waiting container does not crash; a download failure whose row is in neither container leaves the failed container unchanged; a rebuilt success row is found by findViewWithTag(uuid) and still carries the fid under its key; and after clear-uploaded, the success rows are gone and the section is hidden.